MediaCodecRendererTest builds its renderer without the app's configuration registry being set up. Anything in the renderer's setup that reads config then fails or misbehaves under the Robolectric test environment. The tests should run against an initialized config registry so they pass reliably.

Right now newRenderer() in MediaCodecRendererTest goes straight to building a MediaSystemSharedContext. It then builds a MediaCodecDeviceCapabilityDetector with a MediaDrmSession, and from those the renderer. Some of that code probably reads values through ConfigRegistry. In the test the registry is never given an application context, so those reads break. The fix is to call ConfigRegistry.getInstance().initialize(RuntimeEnvironment.getApplication()) at the top of newRenderer(), before any of those objects exist. Robolectric already supplies the application, so no mocking is needed. Mocking the config layer would be an alternative, but it pulls the tests further from real behaviour.

newRenderer() runs once per test, so initialize is called repeatedly on a singleton. I still need to check that calling initialize more than once is harmless. If it is not, a @Before or class-level setup would be the better place for the call. Nothing else in this file needs to change. The existing tests, which now run with real config defaults, are what should confirm the renderer behaves the same.